The QR scanner screen, the QR payments fragment, onboarding and the newer scan screen all start and answer each other using bare numbers: 1200 for the permission request, 1220 for receipt payment, 1222 for user verification, 10 for "camera granted" and 15458 for "paid". They only work because every screen repeats the same literals, and comments exist just to say which number must match which. One wrong digit breaks the flow without any error. Please give these codes shared, named definitions that all screens use, so the links are explicit and behaviour stays exactly the same.

Today QrScannerActivity opens QrNewReceiptActivity with request code 1220 and AuthUserVerificationActivity with 1222, and opens the permission screen through PermissionsActivity.startActivityForResult with 1200. In onActivityResult it treats 1200 plus result 10 as camera granted and any other result as denial. It treats 1220 plus result 15458 as "paid", so it sets 15458 as its own result and finishes. It treats 1222 plus RESULT_OK the same way, passing RESULT_OK up. The comments in the file mostly exist to warn that these numbers have to agree with each other and with other screens.

The problem is that the agreement runs across files. QrButtonFragment starts the receipt screen with 1220 and reloads only on 15458. That same 15458 is what the scanner forwards, so a change in one place silently stops the refresh in the other. OnBoardingActivity and the Kotlin ScanQrActivity repeat 1200 and 10 as well. Nothing ties these literals together, so a typo compiles fine and only shows up as a screen that never closes or never reacts.

I could add private constants in each class. The code itself pushes against that, though, because the values have to match between classes, and per-class copies would just move the duplication somewhere else. I want to split them by who owns the meaning. A result code is a promise made by the screen that returns it, so "permissions granted" belongs on PermissionsActivity as RESULT_PERMISSIONS_GRANTED, and "paid" belongs on QrNewReceiptActivity as RESULT_PAID. Request codes are picked by callers and have to stay distinct within one host, so one shared RequestCodes holder in the screens package makes sense. It would hold CODE_PERMISSIONS, CODE_QR_PAY and CODE_USER_VERIFIED, plus codes used elsewhere such as the onboarding "camera unavailable" dialog. Keeping them together also makes a collision easy to spot.

The numeric values must not change. Results that reach a caller still built against the old numbers would be misread, so each constant has to hold the same number as the literal it replaces. RESULT_OK stays the framework constant for the verification branch. The denial path keeps its "anything other than granted" meaning. The scanner must forward exactly RESULT_PAID, the same constant the fragment checks, so the scanner-to-fragment chain still triggers refreshData. The comments should name the constants rather than numbers, or they will drift again.

Every place that uses these literals has to move in the same pass. That means the scanner's two start paths (the QR result and manual input), its permission check, and its onActivityResult. It also means QrButtonFragment's hand-input paths, its repeat-payment path and its result switch, along with OnBoardingActivity's permission request and result handling and ScanQrActivity. The onboarding launch that passes 1293 as the scanner source should use QrScannerActivity.SOURCE_PAYMENT instead. Other callers in the project probably use the same numbers too, so I still need to search for any remaining 1200, 1220, 1222, 10 and 15458 literals.

A test should pin down the behaviour rather than the names. When the receipt screen returns RESULT_PAID for CODE_QR_PAY, the scanner should set RESULT_PAID and finish. For CODE_USER_VERIFIED with RESULT_OK, it should set RESULT_OK and finish. For CODE_PERMISSIONS, RESULT_PERMISSIONS_GRANTED should lead to the granted path and any other result to denial. A simple check that the request codes in RequestCodes are all distinct would also guard against future collisions.